The card row composable on the home screen is very hard to read and maintain. Nearly every type and call it uses has a short, meaningless name such as lk.p_2, r0.i_2, m0.r7_2 or d0.x0_2, so you cannot tell a composer from a lambda type or a layout call from a text call. I want the file to name Compose and Kotlin standard library types and calls by their real, readable names, so that someone can follow the composition logic, the changed-flag handling and the title button without guessing. The row should render and behave exactly as it does today.

CardRow lays out an optional title button above a LazyRow of cards. The button appears only when the title is non-null and non-empty, and the row padding defaults to 16. If no state is passed in, a list state is remembered and its change bits are cleared from the dirty mask. It also sets up a restart scope that re-invokes CardRow with the resolved values. The logic is sound and the comments explain the bit arithmetic well. The problem is the names around it. Parameters are typed as lk.p_2, lk.a_2<zj.l_2>, lk.q_2 and r0.i_2. Calls read composerImpl.e, .u, .U, .H, .e0 and .J0, and the result sentinel is zj.l_2.a. You can only recover what any of these mean from how they are used.

The reading is mostly clear from context, so I plan to map each name to what it plainly is. The function types become Function0/2/3 with Unit. The composer becomes Composer and ComposerImpl, and its calls become startRestartGroup, startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue, end, endRestartGroup and getSkipping. The locals become LocalDensity, LocalLayoutDirection, LocalViewConfiguration, LocalColors and LocalTypography. The ComposeUiNode setters, rememberLazyListState, TextButton, Spacer, LazyRow and PaddingValuesImpl get their real names too. So do Intrinsics.checkNotNullParameter, collectionSizeOrDefault and EmptyList on the recommendation-row side. I use fully qualified names at most sites rather than piling up imports, because several short names would otherwise clash or stay ambiguous in a file this dense.

I considered renaming everything in one go, including helpers like c0.g2_2.h, a0.d_2.i, mk.j_2.J, ig.g_2.b, e8.d_2.a, composerImpl.x, rowScope.a, and the b overloads on ButtonDefaults, Color, TextKt and IconKt. For those I am not confident of the exact target overload or signature. A wrong guess would be worse than a name that is merely unclear, so they stay as they are for now and can be handled separately. The same goes for the m0.w7 import.

Some spots need extra care. The reuse flag on the composer is a field assignment, not a method call, so its new form needs a check to confirm it still compiles as a plain assignment. The local lambda classes now extend Lambda and implement Function0/1/2/3. Their overriding methods are still named B, O, j and o0, though, which does not match invoke on those interfaces, so that needs a look as well. The updateScope field on the scope returned by endRestartGroup is also worth confirming. The typography change is from a field read .f to getH6(), and I need to confirm that this is the same style slot.

The same renaming is happening in other files such as the detail action buttons, the download button and the PIN screen. I need to keep the mapping consistent across them, especially for shared names like ViewConfiguration, RowScope, IconKt, TextKt, Typography and ProvidableCompositionLocal. A mismatch between files would surface only as confusing compile errors.

Behavior must not move, so tests should pin down what the code already does. The title button renders only for a non-empty title. With withoutTitle set, the button is disabled, the trailing icon is hidden, and the row's user scrolling flag follows the same negation. With no padding argument, the start offset is 16 minus the button's own padding, and the content padding is 16 on both horizontal ends with no vertical padding. The 8 gap sits below the title. Item keys come from contentType only when it is supplied. Recomposition with a defaulted state reuses the remembered list state. A null recommendation list yields an empty card list. Above all, the file must compile cleanly.